In the attendee select list, the header directly under the title row shows the top-border background, while the title row's own position gets the selectable surface instead. The first group header under the title should get the plain selectable surface, and every other header the top-border fill.

The header binding chooses the background by adapter position. It gives SurfaceColorRes.color_surface_selectable only when the position is 0, and DrawableIds.button_background_border_top_fill_white otherwise. The list probably starts with a title row, and per the intended behavior that row sits at position 0. So no group header can ever hold position 0, and the header right below the title ends up with a top border it shouldn't have. The fix is to test for position 1, and I am updating the comment to match. I could try to find the first header by its view type, which would be sturdier. But the list's layout puts the title at index 0, so a fixed index matches the current structure.

One edge case is a list whose title row is missing or hidden. Then the first header would sit at 0 and fall back to the bordered style, so it is worth checking whether the title row is always present. A test should check that position 1 gets the selectable surface and that later headers keep the border.